On the search screen, a tab can show results from an older request. When a new keyword is searched while an earlier request to the same address is still pending, the late answer can overwrite the newer results or flash an unfiltered list. Each tab should show only the answer to its latest keyword. The publish tests should also check the identity dialog's title.

The shared model currently only tags each request in `checkUrl` (`addRequestTag`), so an earlier request keeps running and its answer can land after a newer one. I plan to cancel the pending request for that URL instead. That makes timing in the publish/search test matter. It selects tab 2 and then waits only until "暂无数据" appears anywhere in the decor view. That text can probably appear before the tab's own search for the earlier keyword has returned. The test would then type "建设工程" while that search is still in flight, so the outcome depends on whether the old request is cancelled or answers late.

I want the test to be deterministic. Before typing the next keyword, it should wait until the fragment manager holds three fragments, the third fragment's `swipe_refresh_layout` is no longer refreshing, and "暂无数据" is shown. The size check comes first so `get(2)` is safe. It is worth checking that the fragment's view cannot be null at that point. Separately, I'll assert that the identity dialog's `tv_title` reads "您想以何种身份发布" before checking the name. The recruit test covers the stale, unfiltered first load directly.